The login-flow listeners no longer match the networking layer they plug into. The response callback interface and the shared response model have been renamed: the callback method, the result code field and the message field all have new names. The user-authentication listener still overrides the old callback and reads the old fields, so it no longer builds. It should be brought in line so that authentication results are handled exactly as before.

Today UserAuthListener implements ResponseListener by overriding onResponse(BaseResponse) and branches on resultCode. Zero means success and leads into the local login or register handling. 32768 restarts from initSdk, and any other code logs and toasts resultMessage, or a local network string when that is empty. The code also goes into the analytics event and to listener.onResult. The interface now declares onResult(BaseResponse), and BaseResponse exposes retCode and message. With the old names the @Override fails, and every field read is a compile error.

The fix is a straight rename, with no adapter and no re-added old names on BaseResponse. Keeping aliases would leave two names for the same value, and the sibling listeners are being moved to the new names too. UserRegisterListener, ConfigListener, BeginSessionListener and InitResponseListener all switch to onResult, retCode and message. BeginSessionListener also swaps its 32768 check from errorCode to retCode, and InitResponseListener picks up the DesProxy.KeyPair accessors and _beginSession. Here I only retarget the names and keep each branch, comparison and constant as it is. Any other ResponseListener implementations or readers of resultCode and resultMessage elsewhere probably need the same update, and I still need to check for them.

A test should feed the listener responses with retCode 0, 32768 and some other value. The first should reach the success path for the current loginState. The second should re-enter initSdk. The third should deliver that same retCode to the callback and use message as the toast text, falling back to the local string when message is empty.